The custom views in the reader resolve colors through a project-local `ColorResolver` helper and import `DimensionConverter` from a path that no longer fits the current package layout. The swipe guide view should use the standard AndroidX color lookup and the current converter location, so it compiles consistently with the other reader views.

Right now `SwipeGuideView` colors its label by calling `ColorResolver.getColor(context, R.color.color_f2c279)` from the `compat` package. It also imports `DimensionConverter` directly from `com.draletro.reader.basic.customview`. The sibling views are moving off these helpers. `ChapterItemView` uses a `colors.ColorResolver`, and `BannerAdWithRemoveView` uses the `compat` one, so two differently named wrappers do the same job. `ContextCompat.getColor` is the library call that already handles resource color lookup across API levels, so I'm switching to it rather than keeping or merging either wrapper.

The converter now lives nested as `ContextProvider.DimensionConverter`, so only the import changes. I'm assuming the `Companion` members the file uses are unchanged, but that still needs a check when it compiles. The text color, size and orientation logic for the label stay exactly as they are. The same swap applies across the other custom views and `DetailViewHolder`, which uses this view. A quick test should confirm the label still renders in the `color_f2c279` tint in both orientations.